The anniversary levels screen's view model is built on loosely typed, cast-heavy plumbing. Its state is typed as Any, it casts effects and actions to types that do not match what the screen sends, and it reaches into repository holders through casts. Taking a prize shows no progress on the card's button. The request's subscription is not tied to the view model's lifetime. The levels are probably not re-read afterwards. A failed first load also has no way to retry. I want a typed view model where confirming a prize spins that card's button, then refreshes the levels, and where a failed load can be retried.

Right now the view model takes a RepositoryHolder, a ProcessorFactory and a PromoRepositories. It casts their inner repositories to AnniversaryRepository, PromoRepository and HomeFeedRepository. It wires the load through ObservableStream and two MappedSingle stages with helper function objects. The store starts at EmptyReviewsUiModel.EMPTY. Listeners and the lifecycle are typed as Any. The code comments say that register casts every effect to MarkdownInfoItemUiModel and handle casts every action to PrizeAction2, so anything else throws ClassCastException. The screen works with PrizeEvent states and PrizeMessage effects such as ShowConfirmTakePrizeActionMessage. Those casts are probably what breaks.

The confirm flow chains three steps: submit the promo parts, reload the main feed, then refresh the anniversary. Its subscription is never passed to addAction, so nothing disposes it with the view model. The load uses only the first emission through firstOrError. A refresh of the repository therefore probably never reaches the screen. The reload also runs exactly once, in init, so a failure in the first load cannot be retried.

My plan is to inject the real collaborators: AvAnniversaryUseCase, AvAnniversaryLevelsUiModelMapper and LoyaltyApi. I will type everything on PrizeEvent, with ReadyState as the empty start state and DataState carrying the ui model. I will move the load out of init into a public load(). The error side, EventConsumer(this, 1), can then call it again on retry, and the success path of a prize can call it too.

I prefer calling load() again over keeping a separate anniversary refresh. With firstOrError, re-subscribing is the only way the screen sees new data. The old chain also reloaded the main feed. This flow no longer does that, and whether the home feed picks up the taken prize some other way still needs a look.

For ClickTakePrizeAction, I read the current state through removeListener. If the state is not a DataState, I do nothing. Otherwise I register ShowConfirmTakePrizeActionMessage when isAvailableSubscribe is true, and ShowSubscribeNotAvailableMessage when it is not.

For ClickConfirmTakePrizeAction, I call setProgress(prizeId, true) first. Then I subscribe through addAction to subscribeToFeed, passing a PromoSubscribeRequestNetworkData with the id, the type's name and an empty list, with ignoreElement applied. On success I clear the progress and load again. On failure I hand the error to ResultConsumer(this, prizeAction, 1).

setProgress goes through addListener as a reducer. It maps only the level whose id matches, sets its isProgressButton to the given value, and returns any non-DataState state unchanged. That way an update arriving before the first load does nothing.

Other code has to follow. ResultConsumer should call owner.setProgress(prizeId, false) and errorHandler.showError instead of the old state update. LevelsStateObserver has to match on the ReadyState object and dispatch ClickConfirmTakePrizeAction(message.prizeId) from the dialog. The fragment and card view bindings move to the generated bindings. getLifecycle should delegate to store.getLifecycle().

Tests should check several things:
- With a stubbed use case, the initial state is ReadyState, and after the first emission it is DataState.
- A failed load can be retried, and the retry yields DataState.
- ClickTakePrizeAction routes the right message for both values of isAvailableSubscribe, and does nothing before data arrives.
- Confirming sets progress on only the matching level, and clears it on both success and failure.
- A successful confirm triggers a second subscription to the use case.
- Clearing the view model disposes a request that is still pending.